The mobile-actions library no longer resolves deeplinks through `ActionResolver`; it now exposes a router as the entry point. `runDoomsdayAction` still calls the old resolver, so it breaks against the current library. It needs to resolve and run its deeplink exactly as it does today.

Today `runDoomsdayAction` parses the deeplink string with `Uri.parse`, passes it to `ActionResolver.resolve` with a null bundle, and on success runs the action through `ActionExecutor.execute` with `ActionClient(context, false)`. A failed resolution is dropped silently. The code has no `runCatching`, so an exception from resolving simply propagates. Since the resolver is gone, the only real work is moving to `ActionRouter`.

Most other callers pass a string to `getFromString`. I already hold a parsed `Uri`, so `ActionRouter.get(Uri, null)` fits better. It keeps the current `Uri.parse` step unchanged and avoids depending on whatever parsing the string overload does internally. `Action` is now generic, but nothing here names the type, so the `onSuccess` lambda stays as it is.

A test should pin down three things:
- A resolvable deeplink is executed once, with a client whose second argument is false.
- An unresolvable one executes nothing and reports no error.
- The null bundle is still passed through.